The servlets pass HTTP status codes as bare numbers such as 404, 405, 304, 500 and 206. Readers have to remember what each one means, and a typo would not stand out. Every status across the servlets should use the standard named codes so the intent is plain on sight. Behaviour must not change.

In ResourceServlet, sendError gets raw integers in three cases: 404 when the resource path is too short or the resource lookup returns null, 405 for POST, and 304 when the If-Modified-Since check says the resource is unchanged. The other servlets do the same through error(res, ...) and setStatus. FileServlet uses 400, 403, 404, 405, 500 and 206. BaseServlet uses 500 for the SOAP fault and 404 in notFound. UpnpServlet uses 412, 200 and 405. The servlet API already defines named constants on HttpServletResponse, so I use those. A project-local constants class would only duplicate them.

Each constant has to resolve to the same integer as the literal it replaces: SC_NOT_MODIFIED is 304, SC_PARTIAL_CONTENT is 206, SC_PRECONDITION_FAILED is 412. I am not touching the logic around these calls, including the whole-second comparison before the 304. A test should confirm that responses carry the same status codes as before, for example 404 for an unknown resource and 405 for POST.